Several launcher card families still aren't checked by our bind tests, and at least one is visibly broken. In a library section, the headlines row (107) shows articles without their age, because its items have no time view. Nothing confirms that the wide editorial row (126) lays out its covers with real space below the editorial text. Nothing confirms that the Up Next (127) and combined continue (123) rows show each item's playback progress. I want these cards to render correctly, with tests that catch any regression, as the other template families already have.

The test class binds each template family into real views under a 1280×720 configuration. It checks that the expected views exist, are shown and have room, and that the right image URLs reach the loader. The class comment lists the layout bugs this approach has already caught: missing views that caused NullPointerExceptions, a branding view that wasn't there, a spinner that ignored its progress, and areas that took the whole card. Several card kinds still have no coverage. These are the wide editorial row, a library section's headlines row, and the Up Next and combined continue rows.

The headlines row is the concrete defect. Its items are TimedDescriptiveImageItems, whose builder binds a TimeItem, but the layout used for those items inside a library section has no time view. An article's age never appears there. The fix probably belongs in that item layout, with a time view that gets real height, and it still needs a look at whichever layout the section row inflates. The other two cases may hide similar problems. Covers in the 126 row could collapse under the editorial text, and playback items in the 127 and 123 rows could drop or misreport their progress bar.

The Up Next and combined continue cards, and the library section, are not single templates. The launcher builds them with WrapperHeaderAggregateCardTemplate, which puts a parent card's header and footer over its child cards and exposes the children's images as its own. That class isn't reachable from these tests. Binding a template 51 child on its own would skip the row layout, and the row layout is where these bugs live. So I'll write a small private aggregate in the test that follows that behaviour. It extends WrapperTemplate and implements HeaderDisplay, FooterDisplay and SectionInfo. Its items are the child templates, its images are all the children's images, and the header comes from the parent. It also needs a producer id and a card id derived from the parent's template id. For the library case, the child is a WrapperRowTemplate around a 107 template, under an empty header-footer parent of type 96.

A few edge cases matter. Not every parent has a footer, so the footer lookup has to return null when the parent isn't a FooterDisplay. The combined continue row mixes a content item with an app item that carries a CONTENT_TYPE_APPS extra. The app item may take a different binding path, so I'll check that its progress and primary text survive too. The article age uses a timestamp one hour back with a "%s" format, and the expected text is "1 hour ago". Because the item age is compared to the current time, the timestamp must be taken close to the bind. The test binds twice in one method, so it needs to clear the parent between binds.

Beyond the test and the item layout fixes, the class comment should name the newly covered families and state the headlines time-view problem, matching how the earlier findings are recorded.

The tests should pin down the following. In the 126 row, both covers are shown with nonzero height, the editorial text is shown, and the loader receives the two cover URLs in order. In the library section, the child container holds exactly one row, and each of its two items has a time view that is shown and reads "1 hour ago". In the 127 row, the single item's progress bar is shown at 40 with a max of 100. In the 123 row, the bars read 40 and 70, and the app item's primary text is still "game".